The agency list ties its row kinds to bare integers 1 to 4. SelectAgencyActivity sets those numbers as each row's type, and the adapter compares against the same literals when it picks a layout. Nothing says what each number means, and the two sides can drift apart. The row kinds should be named in one place that both sides use, with no change in behaviour.

Today SelectAgencyActivity builds SortLoanAgency rows with setType(1) for the "#" history row, 2 for the "热" hot row, 3 for the "*" no-limit row, and 4 for each ordinary agency. In onCreateViewHolder, LoanAgencyAdapter checks viewType against 1, 2 and 3 to inflate item_agency_history, item_agency_hot or item_agency_no_limit. Anything else falls to the normal layout. The meaning lives only in the matching literals and a comment, so changing one side and not the other would silently show the wrong layout.

I'll put named constants on SortLoanAgency: TYPE_HISTORY, TYPE_HOT, TYPE_NO_LIMIT and TYPE_NORMAL. They keep the values 1 to 4, and I'll use them in both the activity and the adapter. Plain int constants suit RecyclerView's int viewType and avoid converting an enum to and from an int. Normal rows still reach the else branch, so TYPE_NORMAL is never compared directly. Other places that compare getType() to literals probably exist and still need a look. A test should check that each constant maps to its layout and that TYPE_NORMAL, or any unknown value, gets the normal holder.